In the browser database helper, the two read methods each build their result in a local list named `courses`. One reads saved links from DB_TABLE_BROWSER and the other reads history from DUB_HISTORY. The name looks copied from unrelated code and misleads anyone reading or maintaining these methods. The locals should be named for what they actually hold, with no change in behaviour.

Both read methods in BrowserDatabase open a readable database and run a "Select * from" query. They walk the cursor and collect strings into an ArrayList called `courses`. For the browser table, each entry joins columns 0, 1 and 2 with newlines. For DUB_HISTORY, each entry is column 0, a newline, then column 1. Each method then closes the cursor if it is still open, closes the database and returns the list. Nothing here deals with courses, so the name is simply wrong. I want `links` in the first method and `history` in the second, so each name matches its table and the nearby comment about Did and DURL_HISTORY.

This is a rename of locals only. The queries, the string formatting, the cursor and database cleanup, and the return types all stay the same, so callers are unaffected. I am doing the same kind of tidy-up in SaveBookmarkClickListener, where a redundant `dual_Bookmark` alias for `this.activity` goes away. No test should need to change. A check that the returned strings keep their column order and newline separators would confirm that nothing else moved.